The remote-access test only calls the `Remote` object directly: sign-in start, code verify, check and sign-out. The home page never does that. It goes through the local HTTP API. So nothing checks that those page actions reach `Remote` or what the page gets back. A wrong code should come back in a form the page can show, with the account's status. Success and sign-out should report whether the PC is linked. We want the same sign-in, announce, check and sign-out story tested as the page drives it over HTTP, so that a break in that wiring fails the test.

Today `signsInAnnouncesAndSignsOut` starts `remote` and calls `signInStart`, `signInVerify`, `poke` and `signOut` on it directly. It reads the linked state from `remote.json()`. Those calls prove that `Remote` talks to the account stub and to `FakeReach` correctly. They say nothing about the page, which reaches the same behaviour through `/local/...` actions on the home server. If the local API's routing, body parsing or error mapping for the remote actions went wrong, this test would stay green.

So I want the test to drive the flow the way the page does. The cleanest way is a small helper that starts a real `HomeServer` on loopback with port 0. It attaches a `LocalApi` that is given this test's `remote`, and hands back a function that POSTs a JSON body to `/local/<action>`. That function returns the status code and the parsed object. The helper sends the `X-Belnotia` header, because local requests probably need it; I should check that against the server code. I am choosing a real server over calling `LocalApi` in-process, because the HTTP hop is the part the page actually depends on. I also need to confirm that `LocalApi` already accepts a `remote` argument and routes `remote/start`, `remote/verify`, `remote/check` and `remote/off`. Nothing else in the project changes here, so the test has to fit what is there.

The server has to be stopped, and it lives only inside the helper. I will collect stop actions in a list and run them first in `@AfterEach`, before `remote.stop()` and `stub.stop()`. That way the page server is gone before the things it talks to. When the response is 400 or higher, `HttpURLConnection` throws on `inputStream`, so the helper has to read `errorStream` in that case. It still needs to parse a JSON body so that error shapes can be asserted.

The assertions I want to pin down are these. Start returns 200. A wrong code gives 400 with exactly `error` "account" and `status` 403, where the status is a Long because that is probably how `Json.obj` parses numbers. That wrong code leaves `store.get().account` null. The right code gives 200, and the `remote` object in the body has `linked` true. The existing presence checks stay as they are: waiting for the stub to see the server, the fingerprint, and `awayMax` becoming 1. Then `remote/check` answers 200 and the reach refresh counter goes up. Finally `remote/off` answers 200 with `linked` false. After that the account is cleared, the reach is released, presence is gone from the stub, and `awayMax` is back to 3.

I am dropping the direct `remote.json()` checks. Those include the `endpoints` list with the documentation address. Linked state is now read from what the page receives. The endpoint formatting is really a property of `Remote.json`, so if it still needs coverage it belongs in a separate direct test rather than this page flow. I will note that rather than lose it silently. The test gets a new name and doc comment so that it describes the page path instead of the object's methods.

Edge cases to keep in mind: the email case difference between start and verify still has to work through the page. The wrong-code branch must not link anything even though the HTTP call succeeded at the transport level. The verify code is read from the stub's log after start, so the order of calls stays the same. Using port 0 avoids clashes with the fixed 47475 that the `Remote` under test reports.